The bundle state registry can read saved states back in at startup, but nothing writes them out. It also offers no way to get a state for a bundle that has none yet. So per-bundle version, host version, host build and dependency data never persist across launches. I want states kept current with the installed bundle and saved so init picks them up next time.

Right now LkbStateRegistry loads its map at init. It reads the registry file through FileUtils and deserializes a list of LkbStateObj through SerializerHolder.bridge. After that, callers can only look a state up with findState, which returns null for an unknown name. Nothing creates an entry and nothing writes the map back, so the file is never refreshed. I'm adding a findOrCreate that uses getOrPut on the states map. It always overwrites version, hostVersion, hostBuildNO and dependency with the values of the bundle now installed, so an existing entry doesn't keep stale data. I'm also adding a saveSnapshot that serializes states.values to JSON and writes it to registryFile(). That stays symmetric with the read path and avoids inventing a second format.

Alongside this, FileUtils now lives in the storage package, and the bridge's list-reading call is getList rather than fromJson, so the load path has to follow. If the bridge is null, saveSnapshot just returns. Any write exception goes to Logger.logError instead of propagating. Dependency may be null. A test should round-trip: create a state, save it, re-init, and find the same fields. It should also check that findOrCreate on an existing name updates the fields rather than replacing the entry.